The response listeners for the family-details, profile and plot-address screens start by copying `this.activity` into a long local such as `designLibraryEntryDetailActivity`, then use that local everywhere. The result is long, noisy lines and an extra name for the same object, which makes these handlers harder to read and review. I want every listener to refer to its activity through the `activity` field directly and drop the redundant alias. What each handler does on screen must stay exactly the same: counts, labels, toggle backgrounds, toasts and the null check at the start.

Right now `onResponse` in this family-details listener assigns `this.activity` to a local `DesignLibraryEntryDetailActivity designLibraryEntryDetailActivity` and then calls `Objects.requireNonNull` on that local. Everything after that goes through the local. That includes reading `getResources()` for the drawables, setting `memberCount` and `memberValueView`, switching the infant, kid, adult and senior ticks and layouts, and writing `infantCount`, `kidCount`, `adultCount` and `seniorCount`. The toast in the inner catch, `collectMemberLabels()`, and the copy of the member text into `summaryDetailsForUpdate` use it too. The local adds nothing. It is the field under a second, very long name, and it makes nearly every line wrap.

The fix is to null-check `activity` itself and replace every use of the alias with the field. For this to keep the same behaviour, the field must not change while the method runs. A reassignment partway through would let the field and a captured local diverge. The field is probably only set when the listener is built, so the swap is equivalent, but I still need to check where `activity` is assigned in each listener class. If any class reassigns it, that one keeps the local. The `requireNonNull` call stays outside the outer `try`, as it is now. A null activity therefore still throws out of `onResponse` and is not swallowed by the outer catch.

I could shorten the local to a terser name instead of removing it. That still leaves two names for one object, which is the real irritation. The repeated toggle code also invites a helper: the four blocks differ only in the flag, the tick view, layout view and count field. I am not doing that here. I want this to be a mechanical rename that a reviewer can check almost line by line, with no question of changed behaviour. Extracting a helper can come later as its own step.

The same pattern exists in the other listeners, so they change in the same way:
- The other family-details listener, built around `FamilyDetailsActivity`, uses `memberValue` and `getString`.
- The profile listener covers the name fields, placeholder visibility and the Glide load into `profileImageView`.
- The plot-address listener covers the address conversion, `fillFormFromAddress` and `moveCameraToAddress`.

Each one drops its local and uses `activity`. I will keep the local `sdkVersion` variables in this file. They are a separate read of a field, not the alias. Comments stay in place, since they describe behaviour that does not change.

Edge cases to keep intact:
- A non-success reply still leaves the screen untouched.
- A null or blank `memberCount` still leaves the count and its label alone.
- Only exactly 1 uses `fd_member`, so "1" gets the singular label while "0" and "3" get `fd_members`.
- A flag of 1 switches a row on; any other integer switches it off; null skips the row.
- A non-numeric flag throws `NumberFormatException`. The inner catch then shows "Something went wrong!", and rows handled earlier keep their new values.
- After that toast, `collectMemberLabels()` and `setMemberCount` still run, copying whatever text `memberValueView` holds.
- Below API 16 (`JELLY_BEAN`), `setBackgroundDrawable` is still used; from that level on, `setBackground`.

A test should show the refactor is behaviour-neutral. Feed a successful family-details response with `memberCount` "1" and check the singular label. Then use "3" and check the plural. Set all four flags to 1 and check the green tick, the toggle-on background and each count at 1; with "0", check the grey circle, toggle-off and 0. Give a non-numeric flag and check that the toast appears and the earlier fields are updated. Check that the summary's member count still equals the displayed text. A listener built with a null activity should still throw from `onResponse`. The same style of check applies to the profile name and placeholder visibility and to the plot-address error toast.